The click and touch listeners around NewsContentActivity use parameter names like param17, paramInfoMsgHint and paramView. These say nothing about what they hold, so the handlers are harder to read and review. Rename them to match the fields they fill and what they represent.

In NewsContentActivity$17$1, the constructor takes param17 and paramInfoMsgHint and stores them in the fields parent and dialog. onClick takes paramView, passes it to VdsAgent.onClick, and then dismisses the dialog. Nothing is wrong with the behavior, only the names. I'll rename the constructor parameters to parent and dialog, the same as the fields they initialize. Because they now shadow the fields, the assignments keep the this. qualifier. The click parameter becomes view. The body still calls VdsAgent.onClick first and then dialog.dismiss(), and the @Instrumented annotation stays.

This is a naming-only pass, so I'm changing identifiers and nothing else. Sibling classes get the same treatment so the convention is consistent: $17$2, $4$1, $4$2, $35, $36, $5$1, $24, $25, $27, $28, $11 and $33, including the event and locals in onTouch and onProgressUpdate. No test needs to change, because behavior is identical. A compile is enough to check that every reference was renamed, but not that no field read now resolves to a parameter by mistake, because shadowing compiles.